The itinerary details presenter, along with several other presenters (feedback, lost and found, opening hours, and so on), repeats the same Rx request pipeline in every method. Each one runs on the io thread, retries, shows and hides loading, delivers the result to the page under a fixed `what` code, or shows the server message on failure. The copies differ only in the response type and the `what` value, so any fix to this flow has to be made many times and the copies can drift apart. I want each request method to state only its call and its `what` code, with exactly the same behaviour the pages see today.

Right now `rodeDetail`, `overTimeRodeDetail`, `routePay`, `overtimeFeePay` and `adRode` each build the same chain on whatever `mModel` returns. The chain is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(0, 2))`, a `doOnSubscribe` that calls `addDispose` and `showLoading`, a second `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn` main, `doFinally` with `hideLoading`, and then an anonymous `ErrorHandleSubscriber`. In `onNext` the subscriber checks `isSuccess()`. On success it sets `msg.what` and `msg.obj` and calls `handleMessageToTargetUnrecycle()`. Otherwise it calls `showMessage(getMsg())`. The only differences between the copies are the generic payload (`RodeBean`, `SignValueBean`, `List<AdRodeBean>`) and the `what` code: 0 for the two detail calls, 1 for the two pay calls, 2 for the ad call.

The problem is duplication and nothing else. Five near-identical blocks in this class, and the same pattern in the feedback, lost-found and opening-hours presenters, mean that a change to retry, loading or error handling has to be made everywhere. Each copy is also a chance to set the wrong `what` code.

I'll add one private generic method in this presenter. It takes the `Message`, the `what` int and an `Observable<BaseResponse<T>>`, and it runs the existing chain unchanged. Each public method then only builds its JSON body, where it has one, and calls it. Being generic over `T` keeps the subscriber typed as `BaseResponse<T>`, so `getResult()` still lands in `msg.obj` without casts. The pages read `msg.obj` as the concrete bean type, and that type doesn't change. A shared base presenter would remove the duplication across classes too, but the presenters already extend `BasePresenter<...Repository>` from the framework. Inserting an intermediate class would touch the whole hierarchy. A private helper per presenter keeps the scope small, so I'll copy the same helper into the other presenters I'm converting as well.

Behaviour has to stay the same down to ordering. The first `subscribeOn(io)` still wins for the upstream call. The later `subscribeOn(main)` still governs where `doOnSubscribe` runs, which matters because `showLoading` touches the UI. `doFinally` still hides loading on both success and error, and `retryWhen` keeps the same arguments. The lambdas capture `msg` and `what`, which is fine because both are effectively final parameters. One detail to note: `mErrorHandler` is read when the subscriber is constructed, and `onDestroy` nulls it. That timing is the same as before, so I'm neither adding nor fixing anything there.

After the refactor the entity imports (`AdRodeBean`, `RodeBean`, `SignValueBean`) and `java.util.List` become unused and should go. `io.reactivex.Observable` needs importing for the helper's parameter type. Every `mModel` method has to return `Observable<BaseResponse<X>>` for type inference to work. That is probably true given the old subscriber types, but if any repository returns a different wrapper, the compiler will say so. In the other presenters, the lost-found one has a third `commonParam` method that does more than the plain pattern. I need to check whether it fits the helper before converting it.

A test should pin down the mapping from call to `what` code: 0 for both detail calls, 1 for both pay calls, 2 for `adRode`. It should check that `msg.obj` holds the result on success and that `showMessage` receives the server message on failure. It should also cover `showLoading` on subscribe and `hideLoading` on both completion and error. Using a fake repository with trampoline schedulers would let this run synchronously.